The skin manager's lists of weak view references keep growing. Entries for views that have been garbage collected are never removed, so the lists fill with dead references. Stale entries should be cleaned up automatically so memory use stays bounded as views come and go.

Each add method for tint, drawable, text, background and scroll views first calls removeClearedReferences with the list and its matching queue, then appends a new WeakReference to the view. The references are built without a queue. The collector therefore never enqueues them when their referents die, and the cleanup pass probably finds nothing to drain. Cleared references then stay in the lists for good. I want to pass each list's own queue into the WeakReference constructor: tintViewQueue for tint views, drawableViewQueue for drawable views, and the same for text, background and scroll views. The existing cleanup mechanism then works as it was meant to.

The other choice is to scan each list for null referents on every add. That ignores the queues that are already there and costs a full walk each time. addImageView needs a look to see whether it has the same problem. A test should register a view, drop it, force GC, add another view, and check that the list size reflects the removal.